The Labels class carries a pile of redundant aliases and meaningless names. Fields like appTitle, exitMessage, leftSoftLabel and closeLabel just copy other strings after loading. Fields like settings and about hold text that means "intro" and "help". The XEB reader entries go by names like x, L, M, N, O, z, A, V, aD and aE. Anyone reading the bookshelf screen or the reader can't tell what text appears where. I want every screen to refer to each string by one clear name that matches what it says. What the user sees must not change.

Today the bookshelf canvas builds its menu with Labels.settings and Labels.about. In the Chinese strings those hold "简介" and "帮助", which are intro and help, not settings and about. Its dialogs use Labels.appTitle as the title, and the exit dialog uses Labels.exitMessage as its body. The footer draws Labels.leftSoftLabel, plus either Labels.closeLabel or Labels.exit. None of these aliased fields has text of its own. At the end of loading, Labels copies prompt into appTitle, exitConfirm into exitMessage, menu into leftSoftLabel and leftLabel, and cancel into closeLabel and rightLabel. So there are two names for each string, and the alias only works if that copy block runs last.

I want one name per string, used directly. I could keep the aliases and add comments. That still leaves two names that can drift apart, plus an ordering dependency in the loader. So I'm removing the aliases and the copy block, and pointing each caller at the source field. In this canvas, appTitle becomes prompt in the exit, retry and delete dialogs and in the three showMessage calls on the open-error paths. exitMessage becomes exitConfirm, leftSoftLabel becomes menu, and closeLabel becomes cancel. settings and about get renamed to intro and help so the names match their content. The variables settingsItem and aboutItem in this file keep their names for now; only the label they read changes.

The same cleanup reaches further. cancelLabel and exitLabel duplicate cancel and exit, so OptionDialog's footers move to cancel and LicenseScreen's footer moves to exit. rightLabelDefault, footerRightLabel, headerTitle, headerTitleEnglish and helpTitle are also going; any remaining readers of those still need a look. In BookReader the single-letter fields become startPosition, previousChapter, nextChapter, endPosition, backToGuide, catalog, notExist, firstChapterReached and lastChapterReached. The close item switches to Labels.closeItem, which I need to make sure is defined and loaded in both languages. The English loader also needs the same renames as the Chinese one, or the English screens will show null.

The risk is a string that silently changes. Dropping the copy block is safe only if every former alias reader now reads the source field. Otherwise a field ends up null, and in this Java ME setup that probably surfaces as a NullPointerException or a blank footer when painting. Because the fields are being removed rather than left in place, the compiler will flag any reader I miss. That covers direct references. Anything that looks a field up by name at runtime won't be caught by the compiler.

One such lookup is in the bookshelf test. It fetches the label by reflection with Phone.get("Labels", "exitMessage"), and after the removal it must ask for exitConfirm instead. That test already checks that the exit dialog's body text equals the label.

Other tests should pin down the rest. The menu entries should read the intro and help strings, and the footer should show menu plus cancel when the menu is open and menu plus exit when it is closed. The open-error message should still carry the prompt title. The reader's chapter-boundary dialogs should show the same text as before, in both languages.